On the home screen, pull-to-refresh sometimes never finishes. If the card list holds a card type the page does not know, the spinner keeps turning because that card never counts as loaded. Types from an earlier list that are missing from the current one can also keep a stale state. The home page can also crash in three places: when a topic row without board info is tapped, when "more" is tapped on a notify card that has no topics, and when the life card builds its tabs after the fragment has left its activity. The refresh should always end, and these taps should not crash.

Today each card from the list goes through addLoadTask, which probably marks its type as loading in mLoadType. After that, one of the type-specific branches starts its own request, and that request later sets the type to LOAD_SUCCEED. A type that matches no branch gets no request, so nothing ever moves it out of its first state, and allSuccess() stays false. The map is also never cleared. A type from an earlier list keeps whatever state it last had, even when the current list no longer contains it. Both problems can leave mPullToRefreshLayout spinning, because the refresh is only completed once every tracked type reports success.

I will clear mLoadType when a new list arrives, before any card is registered, so the map tracks only the current list. For an unknown type I will add a final else branch that puts LOAD_SUCCEED straight away, since no request will run for it. Another option is to skip addLoadTask for unknown types, but then the registration would depend on the branch chain matching. Registering every card and then settling the unmatched ones keeps a single path. One more case: if every card in the list is unknown, or the list is empty, no section callback ever runs to complete the refresh. So after the loop I check allSuccess() and call setRefreshComplete() there too. I still need to look at what allSuccess() returns for an empty map; an empty list should probably count as done. Clearing the map also interacts with section callbacks from the previous load that are still running, and that needs a look. Such a callback may write its old type back into the fresh map, and the field comment should now say the map is cleared on each list.

The life card builds its tab views with getActivity().getLayoutInflater(). That runs in a callback, so getActivity() can be null by then. I will inflate from mLifeView's context instead, because the view being filled already belongs to that context. Whether the rest of that callback also touches getActivity() still needs a look.

In the topic list's item click, a row that is not type 5 reads topicInfo.bbsInfo.bbsId with no check, so a row without bbsInfo crashes. I will open the topic detail only when bbsInfo is present. Those rows will then do nothing on tap, which is better than a crash. The "more" handler reads topics.get(0) and then already guards for a null bbsInfo. I will apply the same idea to an empty topic list by giving a null bbsInfo, so the existing branch opens the list without a board id and title.

Tests should cover several cases. A list containing an unknown type should let the refresh complete. A list made only of unknown types should complete right away. Loading a second list without a type from the first should leave no trace of the old type. Tapping a non-type-5 row with a null bbsInfo should not crash. Tapping "more" on a notify card with no topics should open the topic list.